The racking presenter, like the other activities presenters, only works if the base presenter's getModel(), getView() and notifyPageStart() give back the page's own model and contract view. They probably now give back base types, so calls such as loadLiteracy and loadLiteracySuccess no longer resolve. The presenter needs to build and behave as before: forward the literacy result, or the failure code and message, to the page.

Today loadLiteracy calls getModel().loadLiteracy with a DataCallBack of ActRackingBean. On success it forwards the bean to getView().loadLiteracySuccess. On failure it forwards code and msg to loadLiteracyFail. Either way it first logs and returns when the view is gone. notifyPageStart declares IBaseParentModel and returns releaseView(). This code relies on getModel() and getView() being typed as ActivitiesRackingModel and ActivitiesRackingContract.View. That typing probably no longer holds in BaseParentPresenter.

I could rework the base class generics. But the same pattern runs through PKCompletePresenter, RackingEndPresenter, WordPKPresenter, RushPresenter and ActivitiesMainPresenter, so a local fix in each presenter keeps the change contained. I will cast getModel() to ActivitiesRackingModel and getView() to ActivitiesRackingContract.View at the call sites. I will also narrow notifyPageStart to return ActivitiesRackingModel as a covariant override. That only compiles if releaseView() returns something assignable to it, which still needs a look.

The view casts sit after the existing null checks, so detached pages are still dropped with a log. A model of another type would now fail with a ClassCastException. A test should pin down that success and failure are forwarded unchanged, and that nothing reaches a null view.